The compose icon library is being moved onto a single icon model type with one consistent set of argument names: drawableRes for a drawable resource, imageVector for a vector, and contentDescription for the description. Today callers use several type names and parameter spellings for the same thing. This hero slide still builds its images with the old model type and the old drawable argument, so it has to move over. It should keep showing the same hero image and trip-type arrows.

Right now RecentSearchHeroSlide builds its background through PrimaryImage, passing an IconModel that has a drawable argument and a localized contentDescription. FlightLegView picks between the round-trip and one-way arrows with the same IconModel form. The icon library is moving to IconItem with uniform names, and other callers are being changed the same way. Some use resourceId, drawableResId or iconRes, and these become drawableRes. One used icon and description, and it becomes imageVector and contentDescription. So this file has to follow, or it won't compile once the old type and names are gone. I swap the import to IconItem and rename drawable to drawableRes in all three places. contentDescription keeps its name, so it stays as it is.

Nothing else should change. The Box still stacks the image first, then the gradient, then the text. The arrow choice still depends only on the exact string "ROUND_TRIP", and null or any other value gets the one-way arrow. The descriptions "ROUND_TRIP" and "ONE_WAY" stay as they are. I am only renaming to fit the library, not adding a wrapper or an alias, because the rest of the codebase is moving to the one name. I should still check that no other IconModel use in this module is left behind. A screenshot or UI test should check that the hero image shows and that each trip-type value gives the right arrow with its content description.